On the search screen, if a user search is still in flight when the user switches the search type to questions, its late answer gets written into the question list. The question list should show only its description row until a question search runs. Otherwise stale results from the other mode appear and confuse users.

Today SearchScreen starts its background work in loadUserBundle and loadQuestionBundle by creating an OAJSONProcess and keeping no handle to it. The delayed search runnable and clear() reset the bundle, the list and the adapters, but any task already running keeps going. When it finishes, its result handling probably appends rows to whatever list is current. So a user search that answers after the switch fills the question list. I'll keep the running task in a field typed as AsyncTask<String, Void, JSONObject>, assign it in both load methods, and cancel it in clear() and before each new search in the runnable. cancel(false) should be enough: it doesn't interrupt the network call, but a cancelled AsyncTask skips onPostExecute. I still need to check that OAJSONProcess delivers its result there and not somewhere else. Cancelling an old task that has already finished is harmless.

The test types "carol" and idles the main looper for one second. That matches SEARCH_DELAY, so the search has started but its answer has not been delivered. The test then opens the more dialog and picks item 1, the questions option. After settling, it asserts the list adapter holds exactly one row, the description row.